Several helpers in the date utility class give wrong answers. Asking the shared instance for a second pattern still hands back the formatter built for the first one. The day-of-month getters report one day too many. The "is this time inside a daily window" check returns true before the start of an ordinary same-day window. The "current time as Date" helper does not return the present moment. The start-of-day value keeps the current milliseconds. Callers depend on these for scheduling and display, so each should return the correct value.

The shared instance in getDateUtils is built once and never checked again, so a later call with another pattern gets a formatter for the wrong pattern. I will rebuild it whenever toPattern() differs from the requested pattern. Caching one instance per pattern would also work, but a single field is what the class already has, and replacing it keeps that design. This is still a shared, mutable SimpleDateFormat, and that still needs a look. Both getDate overloads add 1 to Calendar.DAY_OF_MONTH. Unlike MONTH, that field is already 1-based, so the extra 1 is simply wrong. Other getters in the class may have the same kind of offset and should be checked, but I am only fixing the day here.

In the window check, when date is before startDate, the code returns true whenever date is also before endDate. That is correct only for a window that crosses midnight, where endDate comes before startDate. For a normal window such as 09:00–17:00, a time of 08:00 currently counts as inside. I am adding the condition that endDate is before startDate, so this branch applies only to overnight windows. The else branch stays as it is. The boundary cases need a test: exactly at start, exactly at end, and start equal to end.

The current-time helper formats "yyyy-MM-dd HH:mm:ss" and then parses from offset 8. That skips the year and month, so the parse gives a wrong date or null. Starting the parse at 0 fixes it. The start-of-day helper clears hour, minute and second but not MILLISECOND, so I clear that too. Tests should check the day of a known date, a same-day window at times before, inside and after it, an overnight window, whether pattern switching takes effect, and a start-of-day value that is divisible by 1000.